The dialog listeners for notes have names that do not say what they do. One named as a generic "action" listener actually archives, and the restore buttons are wired to listeners whose names suggest position handling or delete confirmation. The names should state each action plainly, so the wiring can be read and checked, with no change in behaviour.

In the search long-press dialog, the positive button for an "active" search uses NoteActionListener, which archives the note at the stored position through MainActivity.archiveNote, reading searchType without using it. An "archive" search offers restore through NotePositionClickListener. In the main list, NoteLongClickListener wires its restore button to DeleteNoteConfirmListener, permanent delete to NoteOptionListener, and the move menu to MainMenuListener. None of these names says what the button does, so checking whether a button does the right thing means opening each class. I will rename by action (archive, restore, delete, move) rather than add comments, because a comment at one call site does not help at the others.

The same restore listener should serve both dialogs. Every call site in the search and main-list listeners has to switch to the new names. I also need to check that no remaining references to the old classes survive. A test should pin down that archiving from an active search still archives, and that restore in the archive search and in the main list's non-active filters still restores the same note at the same position.